The notification presenter's two success callbacks, for the stock-god and server-stop notifications, are declared against a type named c.a.f.g_2. It is unclear what that type is, and it does not read as RxJava's consumer. The presenter should build cleanly and read clearly, in line with the other presenters that use the same request builder.

Right now each request goes through a builder. It sets the URL, a TypeToken response type and the composite disposable, then passes setOnSuccess an anonymous c.a.f.g_2. That anonymous class overrides accept(Object) throws Exception and casts the result to BaseInstanceBean of StockGodNotification or ServerStopNotification before calling handleResponse. That signature is exactly io.reactivex.functions.Consumer, and the sibling presenters are moving their g_2 callbacks to Consumer too. So I declare both callbacks as Consumer, fully qualified like the other files. I keep the raw type rather than adding a type parameter, because a parameter would force a change to the accept signature and the casts. The bodies stay untouched.

I still need to check that the builder's setOnSuccess really accepts a Consumer, since that is probably its declared parameter type. The unchecked casts remain as they were. A compile of this class, plus a check that both notification responses still reach handleResponse, pins the change down.